The provider factories in the infrastructure package do their "cannot return null from a non-@Nullable @Provides method" check through an unclear static helper on `MediaSessionCompat`, a media-session support class. This makes them depend on an unrelated library. Each provider should do this null check itself with a standard, readable guard.

Right now `RouterProvider.get()` builds a `TaskListHandler` from the application, HTTP client and event bus wrapper. It then passes the handler to `MediaSessionCompat.v` along with the "Cannot return null from a non-@Nullable @Provides method" message. The name `v` is unclear, and it is strange for dependency wiring to reach into a media-session support class. The import ties this file to that library for no reason I can see. `Objects.requireNonNull` with the same message expresses the intent plainly. It still throws a `NullPointerException` carrying that text, so callers should probably see no change in behaviour. It also lets the `MediaSessionCompat` import go away.

The same pattern appears in the sibling factories: `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory`, `ApplicationProvider` and the others. All of them get the same swap so that none of them keep the support-library import. A test should pin down that `get()` still returns the constructed handler. If the check can be forced to see null, the test should also confirm a `NullPointerException` with that exact message. I should also check whether anything else still calls `MediaSessionCompat.v`.